The app's screens each get their activity helper from a different package (helper, activityhelper, player, app.helper), with no single way to request runtime permissions. Login, main, file, live-video and playback screens should all use one well-known permission library, so behaviour is consistent and easier to maintain.

Right now LoginActivity registers an ActivityHelper built from itself with helperRegistry(). MainActivity, FileFragment, RealtimeVideoFragment and PlaybackVideoFragment each construct their own ActivityHelper from the host activity. VideoGridViewModel, VideoPlaybackViewModel and FileListViewModel keep that helper only through a WeakReference, so they never hold the activity alive. I want one type everywhere, so I am swapping the helper type for RxPermissions in place. I am keeping the field names (activityHelper, playerManager, callbackRef, hostRef) and the WeakReference wiring as they are. This keeps the change mechanical and leaves lifecycle handling untouched, which is better than redesigning how view models reach the activity.

Some things still need a look. I have to check whether helperRegistry().register accepts an RxPermissions. I also need to find every call site that used old ActivityHelper methods and point it at the library's request API. Tests should check that login still registers a helper and that the view models get a live reference. FileListViewModel should still skip loading, without retrying, when hostRef.get() returns null.